In BubbleSprite, the field that stores the constructor's lifeTime argument is named radius. That is misleading, since the value is never used as a size. It only feeds the Velocity's last argument and the particle Lifetime. The field should be named for what it holds, so readers aren't confused.

Right now BubbleSprite keeps a private final float called radius. It is assigned from the lifeTime constructor parameter and then passed as the last Velocity argument and to Lifetime. Nothing treats it as a radius. The particle size comes from other constructor values and bubbleWidth. The existing comment has to spell out that "radius holds the lifeTime argument", which shows the name is wrong. I'll rename the field to lifeTime so it matches the parameter, use this.lifeTime in the two places that read it, and cut the comment down to the part that still explains something: the same value drives both the velocity and the lifetime.

GlowOrb has the same misnamed field, so I'll rename it the same way to keep the two entity classes consistent. While I'm in this area, ParticleLayer has an unclear loop index and an amountX that is really a sway target, so those get clearer names as well. The rename changes no behaviour, so no new test is needed. The project only has to compile, and the bubble effects should look the same as before.